The clock settings build their flows and defaults through helpers whose behaviour is hard to read: an empty-check that receives a whole preference key rather than its name, flow wrappers and a default-font picker that say nothing about what they do. The default date font should come from the monospace preset. The locale and gradient-position values should only re-emit when they actually change. I want these settings to read plainly, to check key names for emptiness, and to give a predictable date font default, because other screens and the widget snapshot all depend on these flows.

Today `ClockSettings` builds the date-locale flow by wrapping the settings data and combining it with a locale-change flow. That flow comes from `FlowFactory.fromBlock` over a `BroadcastBlock` for `android.intent.action.LOCALE_CHANGED`, with a `StartBlock` so the combine has a first value before any broadcast arrives. The result is passed through `FlowFactory.asFlow`. The gradient positions follow the same pattern with a `MappedFlow`. Before each flow is built, `Checks.requireNotEmpty` is called on the key object itself (for the locale) or on `positionDefaults.first.key` and `.second.key`. The time and date font defaults come from `FontSelect.defaultFont` over a preset's value keys.

The trouble is that none of these names say what happens. "Empty" for a preference key object is unclear. The check that matters is that the key's name is not empty, so I call `getName()` and pass that to `Preconditions.requireNotEmpty`, keeping the messages "Key cannot be empty!", "Key defPosition1 cannot be empty!" and "Key defPosition2 cannot be empty!". The same move to a plainly named check appears in the font picker fragment, where `ArrayUtil.m0` becomes `ArraysKt.contains`. I want the settings class to match.

For the flows I use the library calls directly. The broadcast block goes to `FlowKt.callbackFlow`, and the outer wrapper becomes `FlowKt.distinctUntilChanged`, so the locale and the position pair only emit when the value differs from the previous one. Every settings write touches the whole data store, so without de-duplication an unrelated preference change would push an identical locale or identical positions downstream. Collectors like `DataSnapshotRepository.snapshotFlow` would then redo work for nothing. I considered keeping the wrappers and documenting them, but naming the real operators is clearer than commenting an opaque helper. For the font defaults, `ArraysKt.first` over the preset's value keys states exactly which key wins. The date default moves to `FontPresets.MONOSPACE_FONT`, while the time font stays on `SERIF_BOLD_ITALIC_FONT`.

There are edge cases. `ArraysKt.first` throws on an empty array, so both presets must have at least one value key; I should confirm that for `MONOSPACE_FONT`. `callbackFlow` requires the producer block to suspend in `awaitClose` and unregister there. `BroadcastBlock` probably already registers a receiver, but I need to check that it ends with `awaitClose` and unregisters the receiver, or collection will fail or leak the receiver. The `StartingFlow` is still needed so the combine emits at once rather than waiting for the first locale broadcast. `distinctUntilChanged` relies on `equals`, so the locale values and the position pair need sensible equality. Otherwise the de-duplication does nothing.

Anyone who already stored a date font keeps it, because only the fallback changes. Users on the default will see the date in the monospace preset's first font after this. Other call sites of `Checks.requireNotEmpty`, `FlowFactory.asFlow` and `FontSelect.defaultFont` still need a look, so the same behaviour applies across the settings and nothing keeps using the older helpers by accident.

A test should pin down several things. First, the date font default equals the first value key of `MONOSPACE_FONT`, and the time font default equals the first of `SERIF_BOLD_ITALIC_FONT`. Second, building a locale or gradient preference with an empty key name fails with the stated message. Third, writing an unrelated setting does not produce a second identical emission on the locale or gradient-position flows. Fourth, the locale flow emits once on collection without any broadcast and again after a locale-change broadcast.